The custom tabs code only works when the connection callback is a CustomTabsManager and the host is a BaseHost. It relies on hard casts that crash on any other implementation and tie the customtabs package to the app's base activity. The connection and host contracts should be declared so that any implementation works without casts. The session callback's misleading name should also be fixed.

Right now ConnectionCallback is an empty marker interface. CustomTabsConnection therefore casts whatever it holds through its WeakReference to CustomTabsManager before calling onClientConnected or onDisconnected. In the same way, CustomTabsManager casts its host to BaseHost to reach onCustomTabsConnected, because CustomTabsHost only declares unsupportedCustomTab. Each cast fails with a ClassCastException for any other implementor. It also makes the manager import com.garreno.app.base.BaseHost, so this package depends on the app layer. I could loosen the casts to safe casts, but that would just drop the call silently. The cleaner fix is to put onClientConnected and onDisconnected on ConnectionCallback, and onCustomTabsConnected(session: CustomTabsSession?) on CustomTabsHost. The manager and BaseHost then mark these methods as override, and the connection calls them directly. Both the WeakReference null check and the nullable host stay as they are.

PlayerEventListener is really the CustomTabsCallback for the session, so I'm renaming it CustomTabsSessionCallback and updating both newSession call sites. Any other references to the old name or other CustomTabsHost implementors still need a check. A test should use a fake ConnectionCallback and a fake CustomTabsHost that are not CustomTabsManager or BaseHost. It should confirm that connect and disconnect reach them, and that the host receives the session, which may be null.